The onboarding state handler still uses the older util view helpers (hide, isDisplayed), while other screens use the extensions package or the androidx view properties. It should use the shared extensions helpers, so one set of view helpers is maintained, without changing how the no-networks screen behaves.

When no networks come back, OnboardingStateHandler hides rvScfWifiList. It also hides the fragment's stepLayout, but only if util.isDisplayed reports it as visible. Those calls go through util.hide and util.isDisplayed, a second set of helpers next to the extensions ones that other files already use. I want to point the imports at extensions.hide and extensions.isVisible and keep the call sites as they are. The visibility check then reads isVisible() in place of isDisplayed().

The risk is in what extensions.isVisible really does. Another fragment used it as a plain statement, ivHeaderReset.isVisible(), where it reads like it shows the view. So before relying on it in an if, I need to confirm it returns a Boolean for the current visibility and sets nothing. I also need to check that extensions.hide hides the view the same way util.hide did, and look for any other callers of the util helpers. A test should pin the no-networks branch: the list is hidden, and stepLayout is hidden when it was showing.